In the refer-back reimbursement edit screen, the submit handler stores the current timestamp in a local named `expenseTourPlan`. The name suggests tour-plan data rather than a date-time, which misleads anyone reading the submission code. The value should be named for what it actually holds, with no change in behaviour.

In the `buttonSubmitExpenses` case, the first thing the handler does is call `Utility.getDateTime()` and store the result in a local called `expenseTourPlan`. That value is passed straight to `submitAgentExpenses`, between `designation` and `latitude`, only when `checkEachExpenesEdited == 1`. Nearby locals that really come from the tour come from form fields, such as `edExpenseTourNumber`. So a reader could easily take `expenseTourPlan` to be a tour identifier or plan text, when it is really a timestamp taken at submit time.

I'll rename it `expenseDateTime` at its declaration and at its one use in the `submitAgentExpenses` call. Nothing else in the method refers to it. Because the name is local, no other file is affected and runtime behaviour stays the same. I'll keep the argument order and the other values unchanged. That includes the "2.9.3" literal, the 0, and the empty `ArrayList`. No new test is needed beyond confirming that the module still compiles and that submission still sends the current date-time in that position.